When a second screen builds one of these spinner adapters, the first screen's spinner changes too. The cut-off that greys out or enables dropdown items starts following the newest adapter's values and disabled count. Each spinner should keep its own values and cut-off, so opening another screen (for example the storage screen) does not alter how an existing spinner's dropdown looks.

Right now `listOfValues` and `disabledItems` are static fields. The constructor writes `disabledItems` and the `createFromResource` factory writes `listOfValues`. So whichever adapter is built last decides the state every existing adapter uses in `getDropDownView` for the cut-off. A spinner built earlier, such as the addition number-of-problems spinner, takes on the other screen's list and disabled count. Also, an adapter built straight through the constructor never sets `listOfValues` at all. I will make both fields instance fields, set `listOfValues` from `strings` in the constructor, and have the factory use a local array that it passes in. That way every path, factory or direct construction, fills in both values. I won't keep the static state with a reset hook, because that still leaves adapters that are alive at the same time racing with each other.

The test should build an addition spinner and then set up a second activity that creates its own adapter with different values and a different cut-off. It should then check that the original spinner's dropdown items at positions 2 and 3 still have their expected text colours, with the first still black. I probably need to look for any other code that depended on the static being shared across adapters.